The permission-gated call and taxi-booking flows use bare numbers for action IDs and request codes (8, 9, 1003, 1004). The callers and the handlers must agree on these numbers, and nothing ties them together. Give these values shared, named definitions so the code is readable and a change to one value cannot quietly break the other side.

The call flow in MainScreenActivity dispatches on actionId with a bare `case 8`, and that case casts actionData to JeeOPlusContactList.UserData. ContactsFragment triggers this with `doActionWithPermission(1004, (byte) 8, chatInfo)`. The same pattern shows up for taxi booking: ServicesFragment sends `(1003, (byte) 9)` and handles `case 9` in onPermissionLocationState. Each pair only works because two files happen to agree on a number, and the existing comments ("action 9 comes back…") exist to make up for that.

I'll use named constants from PermissionHelper in core.permissions: ACTION_CALL, ACTION_LOCATION, PERMISSION_RESULT_CALL and PERMISSION_RESULT_LOCATION. The switch cases need compile-time constants, so these have to be static finals. The action constants must be byte-typed so they fit the existing doActionWithPermission signature. Their values should stay 8, 9, 1003 and 1004 so that behavior doesn't change. A test should check that each constant equals its old literal and that the call action still reaches the UserData branch.